The createPackageContents method in the EMF package implementations passes bare integers to createEClass, createEAttribute and createEReference. For example, Well's features are created with the literals 1 through 19, and WellData's with 0 through 21. When reading this method, nothing ties a number to the feature it names. If the model changes, the literals can silently fall out of step with the IDs the package interface declares. The creation calls should name the class and feature IDs they mean, so each one reads as the feature it creates and stays in step with the model. The comments that describe these numbers should be updated to match.

Right now createPackageContents builds each EClass and its features from literal integers. wellEClass comes from createEClass(0) and gets nineteen create calls numbered 1 to 19. wellDataEClass comes from createEClass(1) and gets twenty-two calls numbered 0 to 21, the last of them a reference. intervalTypesToWellDataMapEClass comes from createEClass(2) and gets an attribute numbered 0 and a reference numbered 1. The getters above read the features back by list position, so getWell_Name returns get(0), which is the feature created with the number 1. The comments in both places explain this in terms of "numbers": list position versus the number passed in, "numbered 1 to 19", and get(n) returning "the feature created with number n + 1".

The numbers are the trouble. A reader who sees createEAttribute(wellDataEClass, 17) cannot tell it is ARCHIE_N without counting. If a feature is added or moved in the model, nothing connects these literals to the declared IDs. The package interface probably already defines named constants such as WELL, WELL__NAME, WELL_DATA__DEPTH and INTERVAL_TYPES_TO_WELL_DATA_MAP__KEY, so the fix is to pass those. The order of the calls stays exactly as it is. That order is what the position-based getters depend on, and I am not touching the getters.

I could instead renumber the getters or look features up by ID rather than by position. That would change runtime behaviour and reach much further than needed. Using the constants is purely a readability and consistency change, so the package should come out with the same classes and features in the same order. The constant names follow the feature names: WELL__BV_WS, WELL__INTERPRETATION_COMPLETE, WELL_DATA__FWL_DEPTH, WELL_DATA__MARKED_PERFORATION, WELL_DATA__WELL and so on. I need to check each name against the interface to make sure it exists and has the value the old literal had. That matters most for the Well features, whose IDs start at 1 because ID 0 is inherited.

The comments have to follow. The note on getWell_Name should say that position comes from call order, "not from the feature ID" rather than "not from the number". The block above Well's creation calls should say that Well's own feature IDs start at 1 (ID 0 is inherited) while list positions start at 0, so get(n) returns the feature whose ID is n + 1. The warnings stay: keep the call order matched to the getters, and a ClassCastException in a getter means an attribute and a reference have swapped places.

The other package implementations get the same treatment: County, SmallCounty and Sim. Each should have its literals replaced by the matching constants and its comments reworded away from raw numbers. For example, County's getter comment should name COUNTY__SEED rather than "ID 1". The trailing whitespace after some WellData calls is harmless and can stay.

For testing, I want to confirm that each constant equals the literal it replaces, so the calls are unchanged in meaning. After the package initialises, the test should check that each getter returns the feature with the expected name: getWell_Name gives "name", and the last WellData reference is the well back-reference. It should also check that getFeatureID on each feature matches its constant. Any mismatch between a constant and a position would then show up.